Every test class currently starts and stops its own fake CMS backend, often once per test. That wastes time and couples each test to the backend's lifecycle. The backend should be started once and shared. Each test should only say what CMS data it wants served, and it should go back to the default data afterwards.

Right now NoNetworkTest builds an OtherBackend with an empty data hook as an instance field. JUnit creates a fresh test instance for every test method, so the backend is rebuilt for each test. The @After method calls AppRun.leave() and then mBackend.close(). The sibling tests follow the same pattern. Some of them also call restart with a different data hook partway through a test. I want one backend per process, held by AppRun. Tests then reach it through a static AppRun.backend() in @BeforeClass, which probably has to tolerate being called repeatedly. Tests that change CMS data call AppRun.serve(hook), and they reset with AppRun.serve(null) in @After.

NoNetworkTest never customises the data, so it needs no serve(null) reset. It just drops the close() call and keeps AppRun.leave(). That relies on whatever runs after it not depending on its default state, and it should already be default. With OtherBackend gone from callers, its config(data) helper disappears too. Callers spell out the cms/config path themselves. A test should pin down that a class running after a data-customising class still sees the default CMS.